The big-room list screen, and several other paged list screens, are hard to read and maintain. They drive the pull-to-refresh layout and the HTTP client through short, unclear names such as S, R, e(), b(), f(true), d(), h() and c(), so nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks the end of the data. These call sites should use the libraries' own descriptive API instead. Paging, request contents and indicator handling must behave exactly as they do now.

In this activity, the refresh layout gets two anonymous listeners through S and R. One is a d_2 whose c(i_2) asks for page 1. The other is a b_2 whose a(i_2) asks for mCurrentPage + 1. getLiveList builds a map of userId, page and review and signs it into one "param" value. It then gets a builder from b.s.a.a.a_2.h(), sets the URL with a(), casts the builder to c_2, adds the field with b(), and calls c().c(callback). In the callback, e() closes the refresh, b() closes the load-more, f(true) turns load-more back on after a full refresh page, and d() is called whenever a page has fewer than 10 items. The code works, but the names say nothing about what they do.

Every one of these calls is a single-letter or suffixed alias, and what each one does can only be told from the comments around it. So the fix is a straight one-to-one renaming onto the real library names. The listeners become setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout), and setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore. The parameter type becomes RefreshLayout. In the callback, e() becomes finishRefresh(), b() becomes finishLoadMore(), f(true) becomes setEnableLoadMore(true), and d() becomes finishLoadMoreWithNoMoreData(). On the HTTP side I use OkHttpUtils.post(), url(), a cast to PostFormBuilder, addParams(), build() and execute().

Another fragment already goes through a local wrapper named HttpClient with ParamRequestBuilder and RequestBuilder. That wrapper still uses the same one-letter methods, so copying it here would only rename the types. I'll point these screens straight at the library types. I'll also keep the current shape, with a separate request builder, an explicit cast and then addParams, rather than folding it into one chain. That keeps the rewrite easy to check against the old lines.

The risky part is mixing up the mapping. b() and d() both sit on the load-more path, but b() ends a single load while d() stops paging for good. If they are swapped, the list either loads endlessly or stops after a full page. The rules stay the same. A refresh always calls finishRefresh and enables load-more only when size >= 10. A load-more advances mCurrentPage by one before appending and calls finishLoadMore only for a full page. Any page with size < 10 ends in finishLoadMoreWithNoMoreData, in either mode. onError and the else branch for a non-success response must still finish whichever indicator matches the refresh flag. The @Override annotations help here, because a listener method with the wrong name will not compile. Some comments still mention e(), b(), f(true) and d(). They should probably be updated to the new names so they don't describe calls that no longer exist.

The same change is needed wherever these aliases appear. That includes the apprentice, contribution-rank and video fragments. In some of them the g.e_2 error parameter also becomes okhttp3.Call, which needs its own import. Any other screens that still use the aliases need a look so the whole project moves over together.

A test should pin down the observable behavior. A pull-to-refresh sends page 1 and replaces the list. Load-more sends mCurrentPage + 1, and the counter advances only on success, so a failed load-more asks for the same page again. A full refresh page re-enables load-more, and a short page in either mode triggers no-more-data. Errors close the right indicator. The request is still a form POST to the same URL with a single signed "param" field.